The game-state logic in MyGame still drives MyState with bare numbers. It sets the first state with casts like (byte) 3, and checks for "play with nothing layered on top" by comparing the zeroth, first, second and third states against 3, 0, 0 and 0. Anyone reading the win, lose, boss-end, limitless-end and pause paths has to guess what each number means, and a future renumbering would silently break them. I want these transitions and checks written in terms of the named states the project already defines. Behaviour must stay exactly the same.

Right now MyGame calls MyState.setFirstState with raw byte literals in five places. It uses 2 when the hero climbs past the target distance in setDistance's end check, 3 on the lose path when revive isn't available, 4 and 5 for the boss and limitless modes when getHeroQuantity() drops to zero, and 1 when the stop timer runs out and stopHeroOperation is called. The isStoping branch leaves the stopped state only when getZerothState() == 3 and the first, second and third states are all 0. Nothing tells the reader that 3 at the zeroth level means "playing" while 3 at the first level means "lost". That overload of the same number at two different levels is exactly the kind of thing that gets misread.

The class already implements interfaces that carry shared names, and the state names I need are probably declared in one of them. I'll use those: ZEROTH_STATE_PLAY, FIRST_STATE_NULL, FIRST_STATE_PLAY_STOP, FIRST_STATE_PLAY_WIN, FIRST_STATE_PLAY_LOSE, FIRST_STATE_PLAY_END_BOSS, FIRST_STATE_PLAY_END_LIMITLESS, SECOND_STATE_NULL and THIRD_STATE_NULL. Referencing existing constants is better than adding private ones in MyGame, because MyState and any other screen need to agree on one set of meanings. Before switching, I still need to confirm that each constant is declared as a byte, or at least passes to setFirstState without a new cast, and that its value matches the literal it replaces. If one of them differed, the pause-resume check or the end-screen routing would change quietly.

The rest of each branch stays as it is: the setSE sound IDs (25, 41), the isRevive guards, setGameEnd and the isStop/isStoping flags. I'm not renaming the sound numbers now. A test should walk each path and assert the resulting first state: reaching the distance, dying without revive in each mode, and the stop timer expiring. It should also check that isStoping clears only once all four state levels are back to play with nothing on top.